The station chart's pressure view is titled "近24小时气压（Pa）折线图", but the values it plots are probably in hectopascals. The title should read "（hPa）" so the unit matches the readings and users don't misread the pressure by a factor of 100.

In setTextInfo, currentIndex picks the data set label and the chart title. Case 4 sets lable to "气压" and builds the title "近" + len + "小时气压（Pa）折线图". The comment above the switch also says pressure is labelled in Pa. Station pressure readings are probably reported in hPa, so the Pa label is wrong and the unit text needs to change. That means the title string and the comment both change; the other cases stay as they are. I only relabel and do not scale the data, because converting values to match Pa would push the numbers into the hundreds of thousands.

The unit text may also appear elsewhere, such as a pressure field on the station detail view, and that still needs a check. The live-tab test should stop checking only that the title contains "气压". After tapping airpress_tv, it should assert the exact title "近24小时气压（hPa）折线图" with len 24.